The single-test wrapper for TestBufferedVectorImageTransparency.testVGPainterDrawImage calls preTest and the test method statically on the class. The test class's methods are apparently becoming instance methods, so the wrapper needs to call them on the test instance it already holds, or it will stop compiling.

Right now the wrapper casts this.test to TestBufferedVectorImageTransparency in both runBeforeMethods and _run_testVGPainterDrawImage. It never uses that local, though. It calls TestBufferedVectorImageTransparency.preTest() and TestBufferedVectorImageTransparency.testVGPainterDrawImage() statically, and a comment explains that preTest is static. The other wrappers for this class and for TestPath are being moved to instance calls in the same way, so the test classes probably now declare these methods as non-static. Static invocation would then fail to compile, so I'll route both calls through the `test` local.

Nothing else about control flow changes. The listener's testBeforeMethod still fires before preTest. The test method still runs only when testInitialize returns true, and failures still go to reportFailure. The comments that call these methods static become wrong, so I'll reword them or drop them. A test should confirm that preTest runs on the same instance as the test body and that a false testInitialize still skips the body.